The video call screen does not build and does not fit the framework the other fragments use. Its view fields are never tied to layout ids, its argument-injection and title hooks do not override anything in the base fragment, and its network check, toast, permission host and call-reply request all use names that are unclear or do not exist. I want the screen to build and behave as intended: views bound, the "video call" title shown, the no-network path toasting (and stopping the ringtone on outgoing calls), and the reply to an incoming call actually reaching the server.

Right now every `@BindView` field in `JoinChannelVideo` (`fl_local`, `fl_remote`, `mButtonContainer`, `mUserInfoContainer`, `networkStats`, `callTime`) carries a bare annotation with no id. ButterKnife needs the layout id to generate the binding, so this cannot work. Each field gets its matching resource id: `fl_local`, `fl_remote`, `button_container`, `user_info_container`, `network_stats` and `call_time`. The layout probably defines these already, but I should confirm.

The lifecycle hooks are the second problem. `injectArgs` and `initTitle` do not line up with the base fragment. Other fragments in this same sweep override `initTitleBar` and call `setTitle` on the result, so I match that and set `R.string.video_call`. The injection hook becomes `injectArguments`, which still calls `XRouter.getInstance().inject(this)`; I still need to check its exact name on `BaseFragment`. Aligning this one fragment to the base class is better than renaming base methods, since the sibling fragments are moving to those same names. `initViews` already has the right name, but it builds `RxPermissions` from `hostActivity`. It should use the base class's `activity` field, and I need to check that this field is a `FragmentActivity`.

The network and request calls come next. `NetworkUtils.b()` has an unclear name, so it becomes `isNetworkAvailable()`. `RequestToastUtils.showNoNetworkToast()` becomes `showNetworkError()`. The incoming-call reply in `sendCallStatus` goes through `CWRequestUtils.replyVideoCall` instead of `reportIncomingCallStatus`, with the same arguments: application, token, device id as a string, imei, status, content and handler. Before relying on that, I need to check the method's signature in `CWRequestUtils`.

The behaviour around these calls stays as it is. In `reportCallStatus`, no network means a toast, `stopRinging()` and an early return. In `sendCallStatus`, no network means a toast and a return, with no ringtone handling. The device id still defaults to 0, and a null `UserModel` still means nothing is sent.

Tests should pin down:
- All six bound views are non-null once the view is created.
- The title bar shows the video call string.
- With the network down, `reportCallStatus` stops ringing and issues no request.
- With the network down, `sendCallStatus` issues no request.
- With a user present, `replyVideoCall` receives the token, the device id as a string, the imei, the status and the content.